The user-agreement test stops short of the content. Today it checks that the agreement sheet shows the right title and that its web view loads the English agreement asset URL. It never checks that this page ships with the app or that it really is the user agreement. If the asset went missing or was replaced, the test would still pass while users saw a blank or wrong page. The test should confirm that the page exists and holds the agreement.

Right now the test opens the agreements screen, taps the user agreement, and finds the bottom sheet. It then checks two things. The sheet's tv_title matches R.string.user_agreement, and the last URL loaded into web_view_agreement is file:///android_asset/UserAgreement_Eng.html. That URL is only a string. Under Robolectric the web view does not render anything, so nothing proves the file is packaged or has the right content. A renamed or emptied asset would go unnoticed, and the test's own doc comment promises that the screen opens the agreement's text.

I'll keep the URL assertion but store the URL in a local. Then I'll strip the file:///android_asset/ prefix, open the rest through the activity's assets, read it as text, and assert that it contains "<h1>User Agreement</h1>". Reading through the asset manager tests what is actually packaged, rather than reading a source path on disk. Matching one heading keeps the check tied to identity and not brittle against edits to the body. If the asset is missing, assets.open throws, which fails the test in a clear way. This needs the assertTrue import, and the doc comment should say "page" instead of "text". I should check that the shipped HTML really has that exact heading markup.